Tapping an older push notification opens the wrong screen when several are showing. Every notification shares one launch target, so a newer push overwrites the destination of earlier ones. Each notification should open the screen its own message refers to.

Right now the method that builds the content intent for a push asks the TaskStackBuilder for its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as equal, so each new message finds the existing PendingIntent and replaces its extras. Every notification still on screen then points at the last message's target: a rating for one broadcast can open a different broadcast. I want the request code to be the same id the notification is posted under, from notificationId(viewingMode, remoteMessage). Then distinct notifications get distinct PendingIntents. A repost under the same id still updates in place, which is the behaviour I want to keep.

The reminder job has the same shared code 0 and needs the same fix, using the id that showNotification posts under. A test should send several pushes of different types and ids, such as two rating pushes with different broadcast ids, an unknown type and auto_delete. It should check that each notification's saved intent opens the right activity or MainActivity section.